Screenshot names in the UI tests carry internal prefixes such as "J23-", "j8-" and "j56_". These are meaningless to anyone browsing the captured images and are applied inconsistently. Screenshots should be named only after the screen or scenario they capture, so the output is readable and stable.

In SettingsTest, the calls to AppTestSupport.screenshot pass labels like "J23-SetUpActivity" and "J23-ChangePasswordActivity". The "J23-" part is an opaque grouping tag that tells a reader nothing about what the image shows. The same habit runs across the suite in several forms. Some labels use an uppercase J and a hyphen ("J16-", "J22-"). Others use a lowercase j and an underscore ("j53_video_call") or a hyphen ("j8-home-cards"). I want each screenshot named by its activity or scenario alone. I'll drop the prefix and keep the rest of each label exactly as it is, so "SetUpActivity" and "ChangePasswordActivity" here.

This only touches string literals. Test assertions and the order of steps stay the same. The one risk is two stripped labels becoming identical and overwriting each other's file. That needs a look across the renamed tests, probably including ones like CloseBroadcastTest. Anything that compares screenshots against stored images by name would also need those references updated.